On the e-Transfer manage contacts screen, choosing another entity in the picker after the entity component has errored requests the Interac profile for the wrong entity. The profile lookup should always use the entity the user just selected.

In pickerChanged, the fragment checks entityFragment.isErrorOcurred() and, when it is true, calls initiateEntityComponent() before building the EBMKInteracETransfersGetProfileInput. The name and id are then read through the entityFragment field. I expect initiateEntityComponent swaps that field for a fresh EntityFragment, though I still need to confirm it. If so, returnedNameForPositionSelected and returnedIdForPositionSelected come from the new component, which has no record of the user's pick. When nothing has failed, the field never changes and the bug does not appear.

I will keep a local reference to the current entityFragment before the error check and read the name and id from it. Moving the reinitialisation after the data request, as StopChequesListFragment does, would also work. Here, though, the visibility changes and the profile call happen after the check, and holding the selected instance in a local is less fragile than reordering them. The incoming-transfer, scheduled, history and pending-transaction fragments have the same pattern and need the same fix. A test should put the entity component into the error state, change the picker, and assert that the profile input carries the selected name and id.